Players whose name matches one of the special alternate models are drawn in the wrong pose. They do not sneak, swing their arm, sit when riding, or hold items in the right arm pose. Only the child (baby) state carries over. Their pose should match what any other player would show.

In the NONE case of the lookup, ModelBipedWE picks between its `jumla` and `salted` children by comparing the profile name, ignoring case. Before choosing, it copies only `field_78091_s`, the child flag, into both children. The chosen child then poses and renders with its own copies of the other state. The renderer probably sets that state on this outer model only, so the delegate keeps stale or default values. That would explain why sneaking, swing progress, riding and the held-item arm poses are lost.

I will keep the existing pattern and push `field_78095_p`, `field_78093_q`, `field_78117_n`, `field_187075_l` and `field_187076_m` into both children on every lookup, alongside the child flag. Copying into both means whichever child wins always matches, with no extra branching. ModelPlayerWE needs the same copies. Its `theModel` should also be set in `func_78087_a` as well as at render, because `func_187074_a` gets no entity and needs a choice made before any render. A test should check that a named player who is sneaking, riding, swinging or holding an item shows that pose through the delegate.